The static counter in WaterWaveLoadingImageView is named referenceIndex, but it is not an index. Its own doc comment calls it a count of live instances, raised by init() and by a re-attach, lowered on detach, with shared bitmaps recycled at zero. The misleading name makes the recycling logic harder to follow. It should be renamed so the name matches what it counts, with no change in behaviour.

Right now the field referenceIndex is incremented in init() and again in onAttachedToWindow when mAnimation is null. It is decremented in onDetachedFromWindow, and when it reaches zero every bitmap in bitmapMap is recycled. That is a reference count. "Index" suggests a position, which invites misreading the zero check as "first view" rather than "last view gone". I'm renaming it to referenceCount, which matches the existing comment. I'm keeping the logic exactly as it is: same increments, same decrement, same equality check against zero. I'm not restructuring the counting, because this is meant to be a pure rename and any behavioural tweak would deserve its own review.

The field is private static, but PracticeRulesTest reads it by reflection through getDeclaredField, so that string must change to "referenceCount" in the same step. Otherwise the test fails with NoSuchFieldException, because reflection isn't checked at compile time. I should search the project for any other string references to "referenceIndex", such as other reflective tests or ProGuard rules, which probably don't exist but are worth a look. The existing test already pins the behaviour down: it removes the loading view once more than the counter's value and checks the shared frames. It needs no new assertions, just the updated field name, and it should still pass.